When the buyback ("rachat") destination-of-funds screen is rebuilt, for example after navigating back or on recreation, the extra-information field for a destination that needs it is hidden, and the answer already typed in it is wiped. The field should stay visible and keep its answer when the restored destination needs it.

Right now `initInputDestinationFondsAutre` always calls `showDestinationFondsSuppInput(false)` first. Per its comment, that hides the field and also empties the answer stored in the parent `RachatFragment`. Afterwards the method reads `getDestinationFondsReponseAutre()` from the parent, but by then the value has probably just been cleared. So a user who picked a destination requiring more detail loses both the field and their text whenever the fragment initialises again.

I want to hide and clear only when there is nothing to keep: either no destination is selected in the parent, or the selected one does not need extra information according to `isDestinationFondsAvecInfoSupp`. When the restored destination does need it, I skip the hide call, so the stored answer survives and the read that follows picks it up. I check for null before calling `isDestinationFondsAvecInfoSupp`. What makes the field visible in the kept case still needs a look. A test should restore a destination that needs extra info with an answer and assert the field stays shown and filled. A second case should restore one that does not, and check the field is hidden and the answer cleared.